Requests across the app are built and read through RequestEncoder, but callers use a mix of method names for the same thing. Some use encodeParams and decodeResponse, while others already use encode and decode. The wanted outcome is one consistent pair of names at every call site, so the request layer reads the same everywhere and is easier to maintain.

In this activity, all three places that load store branches build a param map and pass it to RequestEncoder.encodeParams with ServiceInterface.getStoreBranch before calling ApiClient.post. These are the first load, the load-more path and the plain reload. Elsewhere in the project, code such as ShowPutianPressPostActivityNew already calls RequestEncoder.decode on responses, so both naming styles are in use. I am settling on encode and decode as the names everywhere. The other way round, keeping the longer names, would mean touching the call sites that already use the short ones, so it is no better.

Here the argument order and maps stay exactly as they are. That includes the odd empty-string key set to 10, which is unclear, and I leave it alone. Every other caller in the project must move too: AddDynamicActivity, PostAskOrNews, MediumTab and the rest, plus decodeResponse call sites. I still need to check whether encodeParams and decodeResponse are kept as aliases or removed once nothing calls them. A useful test would check that encode gives the same output encodeParams did for a given service and map, so request bodies sent to the server stay unchanged.